Several methods in BookKeyStore use local variable names that say nothing useful: wembleys, volubility, heroicisation, identifierKits, identifierCharge, Ingredient, mirage, and an oddly spelled shouting constant for the -1 result. Anyone reading or reviewing this class has to work out what each value is from how it is used, which slows maintenance and makes mistakes easy in code that has to stay in step across methods. Please give these locals clear, descriptive names so the code reads plainly. Behaviour, return values and stored data must not change at all.

The methods in BookKeyStore already do their jobs. The trouble is the naming. The fallback that fills _opt_pageVersion holds the sync state in wembleys and the position in volubility. parseVolumeNumber and verifyKeyFile walk the directory entries through identifierKits and identifierCharge, keep each name in storageSystemNamespacedIdentifier, and build a prefix-trimmed copy in heroicisation. parseVolumeNumber returns THE_DEFAULT_STORAGEED_SYSTEM_IDENTIFIER, which is only -1 under a misleading name. decryptAndVerify and encryptAndStore call the member id string Ingredient and the fixed-length byte array mirage. Why these names were chosen is unclear, and none of them says what the value is.

I plan a rename-only pass. Each new name should describe the value it holds. The sync state becomes syncState and the position becomes position. The directory listing becomes entries, each element becomes entry, and its name becomes entryName. The trimmed name becomes strippedName. That matches what the code does: it copies the name and deletes one leading character. The -1 sentinel becomes notFound, which fits the method's doc comment about returning -1 when nothing matches. The expected size of the listing becomes expectedEntryCount. Ingredient becomes memberId, since it is the value of getLicense().getMemberId(). mirage becomes aesKey, because it is the array passed to SecretKeySpec with "AES". I am leaving identifierSegments and counter alone because they already read well enough.

The tempting alternative is a bigger change: pull the shared directory loop in parseVolumeNumber and verifyKeyFile into one helper, or share the duplicated key setup between decryptAndVerify and encryptAndStore. The code itself points that way. One comment says the two key-file methods must be kept in step, and another says the two crypto methods must derive keys the same way. But a structural change is riskier and harder to review. Renaming first, the same way in each pair, leaves both pairs easy to compare line by line. Any consolidation can come later as its own change.

Because these are method locals, nothing outside the class can depend on them. No signature, field or public constant changes. The existing comment that mentions heroicisation by name has to be updated, or it will point at a variable that no longer exists. I need to do each rename the same way in every method so the two pairs keep reading alike. The inline expression in decryptAndVerify that computes the position without a temporary can stay as it is. I will also check that no new name clashes with a field or parameter in scope. notFound, entries, entry and memberId all look free there, but I want the compiler to confirm it.

The edge cases are the ones where a rename could quietly change meaning. strippedName must stay null until a prefixed name is seen, because the later null check depends on that. The loop must still let the last matching entry win. Every early return in parseVolumeNumber must still return -1 through notFound. The key bytes must still be copied into a 32-byte array, so values written earlier still decrypt.

For tests, I want coverage that pins behaviour before and after the rename. For parseVolumeNumber, that means a directory whose entry count is not two, a well-formed directory that returns the stored number, and a mismatched one that returns -1. verifyKeyFile should give the matching boolean results for the same fixtures. A round trip through encryptAndStore and decryptAndVerify should still succeed, including with data stored before the rename.